The report-question dialog no longer builds. Its layout's included state views were renamed: the no-network and error states now have different binding names, the retry control inside them is named differently, and the container the fade-in targets is named differently too. The dialog also imports a toast helper from a package that no longer exists. I want the dialog to compile again and behave as before. Loading, the no-network state, the server-error state and retry should all work as they did, along with the toast messages, so users reporting a question still get correct feedback.

At present ReportQuestionDialogFragment reads binding.noNetworkState and binding.errorState. It wires each state's retry view to retry() through setThrottledClickListener, and it fades in the stateView child of whichever state is shown. hideLoading and showLoading each switch the progress bar, the two state roots and the RecyclerView between them, while onNetworkError and onServerError switch only the progress bar and the two state roots. Toasts go through CustomToast.showToast, imported from a customtoast package. The includes have been renamed, so those binding properties no longer exist. Other fragments are being moved onto the new names in the same way, for example errorStateBinding.retryButton in the instructions fragment.

The fix is a rename, not a rewrite. The included layouts now bind as emptyStateNoNetwork and emptyStateError, and the retry control in each is retryButton. The fade-in target is not the same in both. The no-network include exposes retryLayout, while the error include exposes emptyStateRoot, so each state gets its own target rather than one shared stateView name. The fadeInIfPresent calls should probably be checked on the device afterwards, because if the chosen container is the wrong view the state would appear without animating.

For the toast, ToastUtils from com.dornerio.tbapp.base.utils is already imported in this file. I could change every call site to ToastUtils.showToast. Instead I import it under the alias CustomToast, which leaves the two existing showToast calls untouched and keeps the change small. This assumes ToastUtils has a showToast(Context, String) that matches, which I still need to confirm. The file would then import the same class twice, once under its own name and once under the alias. That is legal Kotlin but worth a look afterwards.

The visibility logic stays exactly as it is. A network error shows the no-network state and hides the error state. A server error does the opposite. Loading hides both states and the list, and hideLoading shows the list again. A test, or at least a manual run, should confirm four things: the right state appears for each failure type, both retry buttons call retry(), the progress bar and list swap correctly, and the network_not_found toast and the server error message toast still appear.